The quiz activities are hard to read because their local variables and fields carry leftover or misleading names. In InterQuiz2, the field that holds the comma-separated string of saved scores is called scoresKey, although it holds the scores and not a key. Locals use stray "m" prefixes or unclear names such as okQuit and alertD. The SDK checks compare against a bare 21. I want the names cleaned up so they say what they hold, and the API level written symbolically. Behaviour must stay exactly the same. This should match the similar tidy-up in the sibling quiz classes.

InterQuiz2 loads the language preference through a throwaway local, LANGUAGECODE, that holds "0" and is used only as the default for prefs.getString. The score-saving code reads prefs.getString(scoresPrefKey, "0") into a field named scoresKey, splits it on commas and indexes it by setNo to get previousBest. The real key is scoresPrefKey, so calling the value scoresKey invites someone to pass it back to getString or putString by mistake. That name is the main thing I want fixed. I rename the field to savedScores, which says it is the stored score list. The same word is being used for the equivalent field in MultiQuiz2, which now keeps its key under scoresKey, so both classes will mean the same thing by each name.

The rest is local renaming. In loadSounds, mAudioAttributes becomes audioAttributes. The "m" prefix is the member-field convention and is wrong on a local variable. In the toast code, mImageView and mTextView become bunnyView and textView. In the quit dialog, okQuit becomes inflater and alertD becomes dialog, and these are passed unchanged into InterQuiz2OkListener and InterQuiz2DismissListener. I also remove the odd space in R.layout. d_2buttons. It compiles either way, but it reads like a typo. I drop the LANGUAGECODE local and pass "0" straight to getString. A one-use local with a constant-style name suggests a shared constant that does not exist.

The SDK branch compares sdkVersion against the literal 21 in two places. loadSounds already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so writing the checks as Build.VERSION_CODES.LOLLIPOP ties the guard visibly to the annotation. BeginnerQuiz2 is moving its @TargetApi(21) to the symbolic form in the same way. The constant equals 21, so the branches behave exactly as before. I could collapse the else-if into a plain else, since the second condition is always true when the first is false. I leave the structure alone to keep this a pure rename.

I chose local renames over a larger refactor, such as pulling shared quiz logic into a base class, even though the sibling classes plainly duplicate the sound loading and the toast code. That would change behaviour risk and review size, and this task is only about readability. Renaming the field is safe only if nothing outside the class touches scoresKey. It is private, so the compiler will catch any leftover use inside InterQuiz2. The listeners take the activity and the dialog, and probably do not reach into that field, but I will check that they compile.

One edge case is the parsing, which must stay the same. With the default "0", the split gives a one-element array, so any setNo above 0 still throws, exactly as today. I am not changing that here. The lowercase language comparison with "eng" and the "0" default stay untouched as well.

No behaviour changes, so tests should confirm nothing moved. If it can be run, an instrumented test should check that finishing a set still writes the better score into the right comma-separated slot under scoresPrefKey and still reads previousBest correctly. Another should check that the quit dialog's yes and no buttons still act. Mostly this rests on the build compiling cleanly and a quick manual pass through a quiz on a pre-21 device and a 21-or-newer device, to cover both sound loaders.